When a bulk-account login throws an exception, the server only logs the error. A half-registered session can stay in the session map, and the bulk client gets no answer for that user. Accesses to the shared sessions map are also not consistently guarded against concurrent logins, logouts and lookups. A failed login should be cleaned up and reported back to the bulk client.

Today the catch block around the per-user login only calls log.error, so a partial failure leaves two things wrong. First, any session already registered under that username stays in sessions. Second, bulkRTS never learns the login failed. I'll have the catch check whether lookupRTS(username) still returns this targetSession. Only in that case does it call processLogout, so a different, valid session for the same user is never torn down. In every case it then sends a BulkAccountLoginFailedMessage carrying the username and a "Login failed: " text. The identity check matters because the failure may happen before registration, or after another login has replaced the entry.

The sessions map is touched from several threads: login, processLogout, lookupRTS and removeChildren. The insert path probably already locks on BulkAccountServer.class, though that still needs a look. I'll wrap the remove, the get and the copy of values() in the same class-level lock rather than swapping the map type, which keeps one consistent monitor. removeChildren still iterates its private ArrayList copy outside the lock, so processLogout can take the lock again without nesting trouble. A test should force an exception mid-login and assert three things: the session is gone from the map, the failure message reaches bulkRTS, and an unrelated session for that username survives.